The byte field `dialogSpeed` in GameCanvas is misnamed. It does not hold a speed. It holds which mode the dialog or overlay is in: 0 draws the menu arrows, while the text setters elsewhere store 4 or 5. The field should be named for what it holds so the drawing and text code reads correctly. The same field in the sibling Game classes should get the same name.

In GameCanvas, `dialogSpeed` is a public byte. The render path checks it against 0 before drawing the pair of arrows whose offset depends on stateTime. In the related Game classes, the text setters set the same field to 4 or 5 after copying the old value aside, and the reset path sets it back to 0. These values are states, not rates, so "speed" misleads anyone reading the arrow branch. I am renaming it to `dialogMode` to match how the other files are being renamed, including `savedDialogMode` as the saved copy.

This is a pure rename. The `== 0` test and the arrow offsets keep their current behavior. The field is public, so I still need to search the project for any remaining reads or writes of `dialogSpeed` in GameCanvas or its callers, or the build will break. There is no behavior to test beyond confirming the code compiles and that the arrows still appear in mode 0.